Request codes such as 201, 202, 204, 205, 208, 209 and 216 are hard-coded as bare numbers in many screens. The meaning of each is unclear, and one that drifts out of sync between sender and receiver breaks navigation silently. Each code should be defined once, with a readable name, and every screen should refer to that single definition.

In SelectTimeStaticPopup the dialog title depends on the raw value of requestCode. It reads "Select Start Time" for 201 and "Select End Time" for 202, and a value of -1 leaves the title alone. The caller probably passes the same literals, so the two ends agree only because someone typed the same number twice. I want named constants in AppGlobal, one place for every screen. The start and end codes become REQUEST_START_TIME and REQUEST_END_TIME, so this popup needs the AppGlobal import. Defining local constants in each popup would just copy the numbers again, so they go in AppGlobal.

The numeric values have to stay as they are, 201 and 202 here. Other callers and any persisted or notification-driven codes, such as 216, may still send raw numbers. SelectTimePopup, the report screens and whoever opens these popups change alongside this, and the callers still need a look to confirm they use the constants. A test should check that each request code produces the right title.